The class currently named ClipDataBuilder has a name that misleads readers. Its own documentation says it is a custom-exercise use case: it is built from an exercise history data source and a logger, and CreateCustomExerciseViewModel holds it. Anyone reading code that casts to or constructs it expects clipboard handling and is confused. The class should carry a name that matches its documented role, with every reference across the project, including this holder class, updated and behaviour unchanged.

In MultiRoleHolderLibraryRoles, the EditText constructor sets kind to 20, stores the text as primary and a new ClipDataBuilder built from that text as secondary. Three methods then cast secondary back to that type. The key-listener path reads its holder as a TypedHolder3. wrapInputConnection keeps it in a local. setEnabledState goes through holder to a ToggleState and flips its enabled flag. Nothing is wrong in the logic. The problem is only the type name, which contradicts the class documentation describing a custom-exercise use case with a dataSource and logger.

I am renaming the class to CustomExerciseUseCase rather than adding a wrapper or alias. An alias would leave two names for one type, and every cast would still read wrongly. A rename is a mechanical swap at every site that names the type: casts, constructor calls, field and parameter types. This file has four such sites. The other files that reference it also need the same swap: ComponentFactory, ScheduledCancelableFuture, ExceptionForwardingRunnable, DelegatingCallback, SpeedAdapterFactory, the filter-adapter code and the dispatch runnable. I am leaving the local variable in wrapInputConnection named clipDataBuilder to keep this step minimal, though it could be tidied later.

No behaviour should change. The build is the main check, because any missed cast or constructor call fails to compile. A test should confirm that an EditText-backed instance still wraps input connections, returns NumberKeyListener instances untouched, and has setEnabledState update the ToggleState only when the flag actually changes.